The file-access layer's method names say the wrong thing. In the Siemens and Motorola implementations and the FileStore interface, isDirectory makes a directory, isWritable creates a file, isHidden2 deletes, getLastModified returns the file size, getUsedSize returns the modification time, setReadable2 sets the hidden flag, deleteFile only closes, and isValidName opens the kept target connection. Each caller has to check the body to know what it gets, and the file comments exist mainly to warn about this. I want every method named for what it does, with behaviour unchanged, so the file browser code can be read and changed safely.

Almost every method in SiemensFileAccess casts the Connection to a FileConnection and forwards one call. The call is fine; the name around it is wrong. isReadable forwards to exists, isWritable to create, isHidden2 to delete, and isDirectory to mkdir. getFileSize returns the directory size, or -1 on any exception. getLastModified returns fileSize. getUsedSize returns lastModified. isSystemFile, isRootDirectory and isValidConnection return isHidden, canRead and canWrite. setReadable2 calls setHidden, and setHidden2 calls setReadable. deleteFile clears path and closes, removing nothing. compareStrings copies or moves a tree, exists2 deletes by path, and listFiltered collects file paths recursively. The group that works on the kept connection field is just as confusing: isValidName opens it, release deletes, flush creates, connect closes, and disconnect makes a directory.

There is no bug to fix. The trouble is that the interface lies. The FileStore javadoc even says listFiltered takes a Vector of extensions, which it does not. It also says the listMatching flag is ignoreCase, when it is passed on to list as includeHidden. The file comments in both implementations spend their space on these mismatches. I'll give each method the name of the FileConnection call it forwards, or of what it does. That gives exists, create, delete, mkdir, the stream openers without the "2" suffix, getDirectorySize, getFileSize, getLastModified, isHidden, canRead, canWrite, setHidden, setReadable, setWritable, close, copy, deletePath and collectFiles. The connection-field group becomes openTarget, targetExists, deleteTarget, createTarget, getTargetSize, getTargetAvailableSize, closeTarget, mkdirTarget, listTarget and openTargetInput. I could add comments or keep the old names as delegates instead, but comments already exist and have not helped. Delegates would double the interface and keep the wrong names callable.

The risky part is that several new names are old names of other methods. getFileSize, getLastModified, setHidden and setReadable all move to a different body. A caller that still uses an old name will often compile against the wrong method. The setters share a signature, so a missed swap compiles with no warning. getFileSize and getLastModified differ only in their throws clauses, which will not catch every mistake. So I have to update each call site by what it means, not by search and replace. In FilePanel's attribute setter, bit 1 currently reaches setHidden on the connection through setReadable2, and bit 2 reaches setReadable through setHidden2. After the rename, bit 1 must go to the new setHidden and bit 2 to setReadable, so each bit still sets the same attribute. In the properties view, a file's size must come from the new getFileSize, a directory's from getDirectorySize, and the date from getLastModified.

The class's own calls need the same care. readAllBytes sizes its buffer from the file size and opens the data input stream. writeBytesLength checks existence, deletes, creates and opens the output stream. copy recurses into itself, and on a move it calls deletePath for children and the source. collectFiles recurses into itself. The comments on the path and connection fields name deleteFile and isValidName, so they need updating too.

MotorolaFileAccess has to take the same names, since it implements the same interface. The FileStore declarations, parameter names and javadoc must match, including collectFiles' real meaning and includeHidden. Any other implementation or caller in the project still needs a look. None of this changes behaviour: the null-check gaps around the kept connection and the int cast in readAllBytes stay as they are.

A test should show that behaviour is the same after the rename. getFileSize should return the file's length and getLastModified its timestamp. setHidden should change only the hidden attribute. The attribute dialog should still map bits 1, 2 and 4 to hidden, readable and writable. A copy with move should still remove the source tree, and readAllBytes and writeBytesLength should round-trip a file.